In the airline plugin, opening the departure-city picker before any city data has been stored makes it crash. This happens when typing in the search box or touching the letter index bar. The picker should instead show an empty list and let the letter bar do nothing, without crashing.

In ECeaCityListActivity, finalCityResultList is declared without a value, and the letter-bar touch handler calls mCityAdapter.getPositionForSection on whatever letter is touched. When no city list has been stored, probably because the server cannot be reached, the adapter is never built and the list is never assigned. So a touch on the right-hand letters dereferences a null adapter, and the search filter probably hits the null list. I'll start finalCityResultList as an empty ArrayList so filtering has something to iterate. I'll also treat a null mCityAdapter as position -1, which the existing code already reads as "no section, leave the list where it is". That reuses the current no-match path rather than adding a separate early return.

The test in EUExCEAirlineTest points the server setting at a port that refuses connections. It then opens the map, goes to search, opens et_from_city, types 上海 into et_input_search and touches right_letter. It should assert that listView_city_show ends with zero items and that nothing throws along the way.